Python values exposed to templates don't behave like the other values. A Python object used as a condition is rejected with "Expected a boolean", and text output of Python values fails on the string call. They should work as conditions and as text, just as native values do.

PyObjectWrapper declares Predicates as its truth-value interface. The evaluation code, though, checks for BooleanValue: JsonNode.evalToBoolean does, and so does EnumerationSource.unwrap, which then calls getAsBoolean. So a wrapped Python object falls through to typeError. The string side has a similar mismatch. JsonNode.evaluateToString and PyAdapterContext.toPyObject call XPathEmptyValue.asString, but the wrapper overrides getAsString, so its @Override no longer matches anything. I'll implement BooleanValue in place of Predicates and rename the method to asString. The body stays the same: it returns pyObject.toString() and rethrows PyException as JsonException. I still need to check that the existing truth method has the exact getAsBoolean signature BooleanValue expects.

I'm also pointing elementFactory at ObjectWrapperFactory, probably to match the factory the rest of the wrapping code now uses. That needs a look at the callers that use elementFactory. Tests should check that wrapped Python truthy and falsy objects give the right result through evalToBoolean, that unwrap returns their getWrappedObject result because the ValueSetter check comes before BooleanValue, and that evaluateToString gives the Python string form.